The player stats mapper decides when batting figures (strike rate, fifties, hundreds) show "-" by checking whether innings equals "0". It does this through a helper whose name, `q_2.A`, says nothing about what it does, and it passes two trailing arguments (`2`, `null`) with no clear meaning. Its comments cite the same opaque name. Anyone changing the "-" display rules has to guess what that check does. The wanted outcome is the same display behaviour, with the check written as a plainly recognisable string-equality call and comments that say so.

Today the mapper builds strike rate, fifties and hundreds from `getOverAllStats().getBatting()`. A value shows "-" when it is missing, in some cases when it is "0" and innings is null, or when `q_2.A(innings, "0", false, 2, null)` returns true. The comments next to each rule also refer to q_2.A returning true, which explains nothing. The fifties condition is already tricky, because `&&` binds tighter than `||`. Having an unexplained predicate inside that chain makes it hard to confirm which innings values lead to "-".

From its arguments, the helper looks like a nullable string-equality check with an ignore-case flag. The trailing `2, null` probably select a default for one parameter, and that default for ignoreCase is probably false, the same as the explicit `false` already passed. So I plan to call `StringsKt.equals(innings, "0", false)` directly, which states the intent and drops the extra arguments. This file already uses `Intrinsics.areEqual`, so the Kotlin runtime is on the classpath. The only import change is replacing `E9.q_2` with `kotlin.text.StringsKt`. I also considered switching to `Intrinsics.areEqual`, which is already in the file. I'm keeping the ignore-case form so the call stays as close as possible to what the helper is called with now.

The edge cases depend on null handling. `StringsKt.equals` accepts a null receiver. A null innings compared with "0" gives false, so the separate "innings == null" branches still decide those cases. A case-sensitive comparison against "0" is the same as an exact match. All three call sites need the same replacement, and so do the three comments that name the old helper. The sibling squad mappers are getting the same kind of change, with readable `Regex`, `StringsKt` and `Intrinsics` calls in place of the short names. Other files that still import those short names probably need a look too.

A test should fix the behaviour in place:
- With innings "0", strike rate, fifties and hundreds all show "-".
- With innings null and fifties or hundreds of "0", the result is "-".
- With innings "5" and fifties of "0", fifties stays "0".
- A strike rate of "0.0" with null innings shows "-".
- A null strike rate, fifties or hundred value shows "-".